Every BPR page group, including BPR680, builds its own copy of the "Endless2" endless section inside EndlessGruppe, even though all these copies are meant to behave identically. Keeping many parallel copies in sync is error-prone. Each group should use one shared Endless2 implementation.

Group__BPR680__sid1__EndlessGruppe fills three child slots. Slot 0 is the ValueRows attr at 65. Slot 1 is the Endless2 section at base 66. Slot 2 is the row-manager field at 82. Slot 1 currently uses the page-specific Endless__BPR680__sid1__EndlessGruppe__Endless2. Almost every other BPR group does the same with its own numbered class, and that duplication is the thing I want to remove. I'm standardizing on the BPR440 Endless2 class. I am not creating a new common class, because the groups already pass the same arguments: the name "Endless2" and ref 66. Only the class name differs.

Only slot 1 changes. The array size, the order of the children and the other two slots stay as they are. I still need to confirm that the BPR440 class's constructor takes (form, group, name, ref) and does not depend on BPR680-specific attrs. BPR630 passes fieldKey24 rather than fieldKey63 for slot 2, so I need to check that it really shares the rest of the layout before switching it. A test should build the BPR680 group, check that subNode[1] is the BPR440 Endless2 type with ref 66, and check that buildRef still resolves.